The chat presenter in the chat module no longer builds against the current base library. It imports schedulers, Observable and R from packages that do not resolve. It also calls helpers under names and shapes the library no longer offers: the MQTT service getter, request execution, exception toasts, link and colour helpers, list error handling and the upload service. The chat screen cannot be built or run until this is fixed. The screen also has no way to tell that messages are missing before one that has just arrived, which it needs in order to fetch history and fill the gap.

Today PresenterChat's MQTT requests go through getMqttServiceProvider(), and several are wrapped with PresenterUtils.execute(observable, mvpView, …), which takes a failure callback named onFail. Exceptions go to a top-level toastException(e, msg). Link spans come from mapHttpString(text, color) and colours from colorRes(context, id). Lists are unwrapped with asyncListError<T>(), and files are uploaded through getUpLoadService().upload(url, body). The RxJava and resource imports point at short package names (mainthread, reactive, schedulers, res) that do not resolve. The base library now exposes these helpers under other names and shapes, so the file fails to compile.

The cause is that the presenter's calls no longer match what the library provides. I bring the presenter in line with it and do not add shims in the base module. The service getter becomes getMqttService(). Execution becomes the extension form e.execute<T>(mvpView, …), and its failure callback is onError. The 909 and 1039 branches in launching live config keep reading result.code inside that callback. The agreement and delete-IM callbacks still hand null to onSuccess on error. asyncError and asyncListError are imported from PresenterUtils. asyncListError now takes the list type as a second parameter, so each call spells out both types, as in MsgInfoBean with List<MsgInfoBean>. toastException, mapHttpString and colorRes become receiver calls on the throwable, the emoji-handled text and BaseApplication.getInstance(). The new helper file in the utils package declares mapHttpString as an extension on CharSequence?, which matches. The io.reactivex imports and the module's own R replace the unresolved ones.

Upload is the one place where the behaviour can shift. upFiles used to ask ARouterUtil.getChatProvider()?.uploadApi() for its path. Upload now goes through the upLoadService property's uploadFile with the fixed path "wwyy/course/uploadFile". The provider lookup probably no longer exists in this shape. I still need to confirm that this path is the right endpoint for chat images, video and voice in every app flavour, and not only in the one I am targeting. The onErrorReturnItem(BaseResult()) fallback and the thread switches stay as they are, so a failed upload still yields an empty result rather than an error.

Next, the gap check. The screen needs to know whether the message a new item follows, its lastMsgUid, has reached the list. I add isMissingMsg(item, checkLast) next to containsMsgUid so that it reads the same msgUidMap. It reports a gap only when checkLast is true, lastMsgUid is non-empty, and that uid is not in the map. checkLast false never reports a gap, which lets callers skip the check, for example on history pages. An item with no lastMsgUid, such as the first message of a chat, is never treated as missing anything. I keep it as a pure boolean and leave the decision to fetch history to the caller.

Other files have to move with this. The chat activity imports helpers such as isCurrentChat and notifyNewMsg from the util package, and the case-record link now passes from = "chat" to jumpUrlWeb. The remaining callers of onFail or the old helper forms elsewhere in the module still need a look, because this file alone will not make the module build.

Tests should pin isMissingMsg. It returns false when checkLast is false, false for a null or empty lastMsgUid, false when that uid is already in msgUidMap, and true otherwise. They should also check that the live-config error with code 909 still reaches the rebuild branch through onError. Finally, a failing upFiles call should still emit an empty BaseResult on the main thread instead of an error.